The visitor profile screen works, but its code is hard to read because several names say the opposite of what they hold. In the birth-date picker, the variable called `endDate` holds the earliest selectable day, `date` holds the latest, and `startDate` is really the default shown day. The height picker helper takes parameters named for weight, and a couple of locals have vague or misspelled names. I'd like these names to match what they mean, with no change in behaviour, so the date range and defaults are easy to check.

Right now the birth-date picker builds three Calendar objects. `startDate` is set to 1991-01-01, or to the stored year-month-day with the month shifted to 0-based, and is passed to `setDate` as the default. `endDate` is set to 1900-01-01 and `date` to today's month and day ten years back, and they go to `setRangDate(endDate, date)` in that order. So the "end" date is the lower bound and the plain "date" is the upper bound. The existing comment even has to explain that `endDate` holds the earliest day, which means the name is the problem.

My plan is to rename by role: `defaultDate` for what the picker opens on, `earliestDate` for the 1900 lower bound, and `latestDate` for the ten-years-back upper bound. Then `setRangDate(earliestDate, latestDate)` reads correctly without a comment. I'll still keep a short comment about the order, rewritten with the new names, because the library's argument order isn't obvious. I'm renaming instead of swapping the values or rewriting the range logic. The values are correct as they are. Only the labels are misleading, so any change in behaviour would be out of scope.

The picker callback's lambda parameter is named `date1`, probably because a local called `date` was already in scope and Java won't let a lambda parameter shadow a local. Once the outer variable becomes `latestDate`, the parameter can simply be `date`, and it is passed straight to `setDateText` as before. I need to check that nothing else named `date` is left in that method, otherwise it won't compile.

The height code has the same kind of problem. The local `sheightPicker` looks like a typo, so it becomes `heightPicker`, and I must update both of its later uses, `setNPicker` and `show`. The private static `setHeightText` takes `weightList` and `weightUnit` even though it is only called with the height list and "cm". It looks copied from a weight helper. I'll rename these to `heightList` and `unit`. The method is private and its signature types and order stay the same, so the only caller is the one in this class, and nothing outside is affected. It still uses only `options1`, since the picker has one column.

In the finish handler, `userBean1` becomes `enteredBean`. That separates it from the bean the skip path writes, which the nearby comment already contrasts. It still gets the attr id, sex, age, parsed height, `setVisitorPerfect(true)` and `setSet(true)`, and then goes to `SharePreferenceUtil.putUserBean`. Every setter call and the save call have to move to the new name together.

The main risk is a missed reference, and the compiler will catch that. No value, bound or call order changes, so any existing behaviour should still hold. If I add a test, it should check the same things before and after. With no stored birth, the default is 1991-01-01. A stored "1995-06-20" gives year 1995, month index 5, day 20. The range runs from 1900-01-01 to the same month and day ten years before today, in that argument order. For height, choosing index i sets the height text to `heightList.get(i)` and the unit text to "cm".